Two screens do not behave as they should. The blocked residents screen never loads its list, so it stays empty when it opens. On the invite screen, asking to share the invite link does nothing visible: the share request is made, but no system share sheet ever opens with the link. I want the blocked residents screen to load its data when it is shown. I also want every share request from the invite screen to open the system chooser with the link as plain text, for as long as the screen is up. Without these, users cannot manage blocked residents or pass invites on.

LoadTask is a suspend lambda that switches on a kind byte. It already covers kind 0, the notification permission effect that syncs a shown session, and other kinds, but it has no branch for the blocked residents load or for the invite screen's share effect. The composables probably already start LoadTask with kinds 14 and 15; I still need to check those call sites and confirm which kind each one passes. Right now there is no code to run for those kinds, so BlockedResidentsViewModel.load is never called and nobody reads InviteViewModel.shareRequests. PairActionLambda calls viewModel.share(), which probably puts the link on that channel, and nothing takes it off.

Both branches have to survive suspension, so the state must be held on the instance. I am adding a `label` field and a `requests` field for the ChannelIterator. For kind 14, I set label to 1 before calling load. If load returns COROUTINE_SUSPENDED, I pass that value up. When the coroutine resumes, it skips the call and returns Unit. For kind 15, the first pass creates the iterator and calls hasNext. On resume, the result is the hasNext value. The loop ends when hasNext returns false, which means the channel is closed. Cancellation ends the effect when the screen leaves. I could have collected the channel as a flow, but this class is hand-written as a state machine, so I stay with the resume-by-label pattern.

Each element becomes an ACTION_SEND intent with type "text/plain" and the string in EXTRA_TEXT. It is wrapped in Intent.createChooser with a null title and passed to the launcher held in `second`. One edge case: ResultKt.throwOnFailure runs first, so a failed resume throws before any branch reads the result. A test should check that load runs only once across a suspend and resume. It should also check that each queued link opens exactly one chooser, and that the effect returns Unit once the channel closes.